The same two-button confirm dialog is referenced as ConfirmDialog2 from several packages (dialogs, dialog, widget), so callers are inconsistent and easy to wire to the wrong copy. The login-error prompt and other callers should all use the single shared dialogs.ConfirmDialog so behaviour stays uniform.

LoginErrorHelper currently builds its prompt from dialogs.ConfirmDialog2, sets setCanceledOnTouchOutside(false) so the user must pick one of the two buttons, and shows it. Other callers point at ConfirmDialog2 in dialog and widget, so the codebase probably carries several near-identical classes under one name. I am consolidating onto dialogs.ConfirmDialog, and this helper has to follow: the import and the construction switch to ConfirmDialog, and the rest of the setup stays as it is.

The risk is API drift. ShareManagerAdapter calls getPositiveButton while EditDatingNameActivity calls getConfirmButton, so I still need to check that ConfirmDialog offers whatever methods this helper calls further down, and that setCanceledOnTouchOutside still behaves the same. Once all callers move over, the ConfirmDialog2 classes can probably be deleted. A test should confirm that the login-error dialog still refuses outside-touch dismissal and that both buttons trigger their existing actions.